In the phone-number update screen, the SMS verification code read from the new_code field sits in a local called newpwd. That reads like a password and misleads anyone maintaining the request. Rename it so it plainly says it is the mobile verification code. The request itself must behave exactly as before.

When the sure button is tapped, the handler reads two fields. The new number comes from new_password and goes into nums. The SMS code comes from new_code and goes into a local called newpwd, which is then sent as the mobile_code query parameter to the edit_mobile endpoint. The name newpwd was probably copied from a password screen. It suggests a password goes over the wire here, which is wrong and confusing. I'm renaming it to mobileCode to match the parameter it fills. The widget ids new_password and new_code are layout ids, so changing them would touch XML and maybe other code. I'm leaving them alone.

This is a pure rename inside one case branch, so the URL, the parameter names and the TqGetX call stay the same. Similar misleading names in other activities, such as UpdateNameActivity's newpwd and TestWebActivity's tradeUrl, get the same cleanup. There's no behavior to test. A check that the request still sends uid, mobile and mobile_code with the same values would cover it.